The filled button's content class still depends on helpers that other files are moving away from. These are the icon, spacer and styled-text helpers and the old RowScope location. It should call the consolidated helpers so the package layout stays consistent. The button must still render the same icon, an 8 spacer, and the same label.

FilledButtonContent is a Function3 that skips when the composer allows. Otherwise it draws the icon from painter resource 2131231003, then a spacer of width 8, then a StyledText holding string resource 2131820976. It reaches these through IconsKt.icon, ComposeSpacer.spacer, StyledTextKt.StyledText and layout.RowScope. Other files are moving their StyledText calls to app.ui.compose.ComposeUtils. Those files also have other helpers pointing to new homes, so this one file would be left behind on the older imports. I switch to Icons.Icon, ComposeLayouts.spacer, ComposeUtils.StyledText and androidx.compose.foundation.layout.RowScope.

I keep every argument exactly as it is: the resource ids, the null and zero defaults, the 0 and 6 flags on the icon, and the 0, 0, 65534 mask on the text. That keeps rendering unchanged. The skip check on value & 0x11 stays as it is. I am not restructuring the layout or adding parameters, because the goal is only that the helpers resolve. I still need to confirm that the new classes expose these exact signatures, since a mismatch would fail the build or quietly pick the wrong overload. Other callers of the old helpers probably need the same move. A test should pin down that the button still shows the icon, the 8 gap and the label in that order.